The presence-and-availability test only checks that the gateway received some object of the right interface type as the external control preference. A wrong object of that type, such as a different callback, would still pass. The test should confirm that the same callback the application registered comes back.

Right now the test builds the external control callback inline with Remote.callback(new PreferenceCheck()) and passes it into TpPAMPreferenceData.ExternalControlInterface. It then asserts that the stored preference reference _is_a IpAppPAMPreferenceCheckHelper.id(). That only proves the type survived the round trip, not the identity. If marshalling produced a fresh object, or a stale reference from another test, the assertion would not notice. The fix is to hold the callback in a local, check, and assert _is_equivalent(check) against what the gateway recorded.

I am applying the same tightening across the other cross-ORB tests, replacing type checks with identity checks. A stronger type check would still miss a substituted object, and so would comparing the repository id. _is_equivalent compares the object references themselves. The discriminator assertion for PAM_EXTERNAL_CONTROL stays as it is. The test should pin that the reference the gateway receives is equivalent to the one the client passed.